The purchased-items screen can't add its 10dp transparent spacer between rows. The call that attaches the divider to rvMyPurchased uses a method name, `a`, that RecyclerView does not publicly offer. The screen should build and keep its row spacing, like the other list screens.

In initViews-style setup, rvMyPurchased is given a vertical linear layout and then has a DividerItemDecoration attached. That decoration is transparent and sized by UiUtils.dpToPx(10.0F). It is attached through a call named `a`, which is not part of RecyclerView's public API, so it probably doesn't compile against the library. The same `a(...)` pattern appears in many other fragments and activities with DividerItemDecoration. Some of those also use an unclear `ConstraintLayout.a_2` type where `ConstraintLayout.LayoutParams` is meant. So I'm fixing this across files, not just in this class.

The fix is to call the public `addItemDecoration` with exactly the same decoration arguments: the transparent colour via ContextCompat and the 10dp height. I won't write a custom spacing helper or switch to padding, because the other call sites already build this decoration the same way. Changing only the method name keeps the layout behaviour identical. setHasFixedSize and the adapter binding that follow stay as they are. A check should confirm the screen compiles and that rows are separated by a 10dp transparent gap.